The generated SOAP response classes are full of redundant casts: double casts of source to AttributeContainer, and String casts on toString() results passed to the enum fromString converters. They clutter the code and raise compiler and IDE warnings. Clean them up across the response and DTO classes without changing behaviour.

In VpMob_GetMenuResponse, the loading code casts source to AttributeContainer twice in a row before storing it in __source. Later, when the value is a SoapPrimitive, it casts primitive.toString() to String before handing it to Enums.CardStatusError_CS.fromString. toString() already returns String, and the second AttributeContainer cast does nothing, so both casts are noise. The same pattern repeats across sibling response classes such as VpMob_GetLimtsByCardResponse and VpMob_GetLastBonByPersonResponse. Some classes also cast the result of fromString back to its own enum type, and DatabaseDetail_DTO casts values that already have the target type.

I drop only the redundant casts. I keep the single AttributeContainer cast, because source needs it for the assignment, and I keep the enum casts in the instanceof branches, which narrow an Object. The null check on toString(), the instanceof SoapObject branch and the __source assignment stay the same. Compiled behaviour should not change. A deserialization test that feeds a SoapPrimitive holding an enum name should still produce the same CardStatusError_CS value, and the unchanged result for a null string should hold as well. Other generated classes that follow this pattern probably need the same sweep.